A timestamp client built without sign options fails when it tries to request a timestamp. It dereferences the missing options to get the read timeout. The constructor allows options to be absent, so such a client should still stamp, using a sensible default read timeout.

Right now, when the request is built, the HTTP request timeout comes straight from options.getTimestampReadTimeout(). If the client was created with null options, that call throws a NullPointerException before any request goes out. I want the null case to fall back to a fixed default. 30 seconds seems reasonable for a client without options, so I'll keep it in a private static constant next to the options field. I'll check for null inline at the point where the timeout is set. The other choice is to substitute a default SignOptions object in the constructor, but that would invent option values beyond this one, and I don't know what those should be.

I still need to look at the rest of the class and its callers for other uses of options that assume it is non-null. A test should build a client with null options and confirm that a request is built with the 30-second timeout rather than throwing. A second test should confirm that explicit options still set the timeout.